The activity screens carry lint noise that makes real warnings hard to spot. Almost every `findViewById` result is cast to its view type by hand, even though the call infers the type from the assignment target. The connectivity lookup reads the service name through `this.CONNECTIVITY_SERVICE`, which accesses a static constant through an instance. The question-types screen, which lists ten question types and shows a connectivity warning and a banner, is one of the screens affected. Tidy these patterns so it compiles without those warnings and reads the same as its sibling screens. Behaviour must not change.

Right now `onCreate` casts each `findViewById` result explicitly: the `Toolbar` for `w4toolbar`, the `ListView` for `w4ListView`, and the `LinearLayout` for `banner_container`. The `onAdLoaded` callback repeats the `ListView` cast when it fetches the list again to adjust its margin. With a generic `findViewById`, the type comes from the variable being assigned, so these casts do nothing except draw redundant-cast warnings. The connectivity check calls `getSystemService(this.CONNECTIVITY_SERVICE)`. That compiles, but it reaches a static field through an instance reference. Writing `Context.CONNECTIVITY_SERVICE` states where the constant lives. It needs an import of `android.content.Context`, which this file does not have yet.

I am dropping the casts and keeping the inferred form rather than adding explicit type parameters, because the targets are already typed fields and locals. The other screens in this batch get the same treatment, so the files stay consistent with one another. I am leaving the `(ConnectivityManager)` cast on `getSystemService` and the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams`. Neither call is generic, so those casts are still needed. The margin cast can still throw `ClassCastException` if the list's parent supplies a different params type, and that risk is unchanged. The null check on `getActiveNetworkInfo` before `isConnected()` also stays in its current order.

Nothing here should change behaviour. The resolved views are the same objects, and the service key is the same string. The points worth checking by hand are that the dialog still appears when offline, the banner is still added to `banner_container`, and the list margin still adjusts once an ad loads. A build with lint enabled should show the redundant-cast and static-via-instance warnings gone for this file, and no new ones.